The VIP purchase test stops once the payment-type chooser opens, so nothing checks what either way of paying actually does. I want it to carry on. Choosing Alipay should end with the "支付失败" toast and the floating panel gone. Choosing WeChat should show the QR payment panel, which starts polling for the order and keeps showing while the order stays unpaid. The test should also confirm that WeChat login during purchase keeps the same account. Finally, the tests in this suite should drive the main looper one consistent way rather than each calling Robolectric directly.

Today `buyVipChecksLoginThenCanbuyThenAgreementBeforeThePaymentChoice` goes through several steps. It opens the VIP screen, follows the agreement link and taps the first buy button. Then it ticks the agreement checkbox in the float, logs in through a faked `WXEntryActivity` response and checks the sold-out toast. It ends by tapping the second ware and asserting that a `SelectPayTypeFloatView` appears showing "¥68". After that it goes straight to `back(index, vip)` and asserts that the result intent carries `paysuccess` false. That last assertion holds trivially, because no payment was ever attempted. The payment branch itself is untested.

I want to extend the same test rather than write a new one. The setup needed to reach the pay chooser is long: a logged-in WeChat user, a sold-out month ware and a ticked agreement. The closing `paysuccess` check then means something, because both pay paths were exercised and neither reported success. For Alipay I click `ll_pay_ali` and wait on `ShadowToast` for "支付失败". Then I assert that `fl_float` is both `GONE` and empty. For WeChat I tap `tv_buy2` again, click `ll_pay_wx` and expect a `QrPayFloatView` as the first child. I then wait until the server has seen `/miniapp/com/vip/pay/wx/queryOrder.ashx`, to prove that polling started. Next I advance the main looper by 3000 ms and check that the QR view is still there. An unpaid order must not close the panel or be treated as paid. The test name should say that payment never succeeds.

One edge case sits in the login step. The user is already signed in anonymously before binding WeChat, and the app could swap in a fresh account. So I capture `sp.getUserid()` and `sp.getToken()` right after tapping `btn_login_sm`. After the wait I assert that both are unchanged next to `getIsWxLogin()`.

On the looper, this file calls `shadowOf(Looper.getMainLooper()).idle()` in `back` and `idleFor(Duration.ofMillis(2500))` in the clipboard test. Other suites do the same, so each carries its own `Looper` and `Duration` imports. I'd rather have one `TestApp.idle(ms)`, with 0 meaning a plain idle, that all suites share. The WeChat QR step needs timed idling too, so this is the moment to unify it. Likewise `((TextView) x.findViewById(id)).getText().toString()` recurs, and a `TestApp.text(view-or-activity, id)` helper shortens it. These helpers probably need adding to `TestApp`, with overloads for an `Activity` and a `View`, since I call it on both `vip` and `floats`. Once they exist, the `Looper` and `java.time.Duration` imports go away here, and `QrPayFloatView` is imported.

A few things still need checking. After the Alipay failure, `tv_buy2` must reopen the chooser without another agreement tap. The checkbox state on the screen should persist, but I should confirm it. I also need to know whether the QR panel's polling interval means 3000 ms covers at least one query round. Waiting on the request first guards against racing the first poll. `TestServer.waitFor` must also tolerate the toast appearing asynchronously.

The test should pin down five things: the same userid and token before and after WeChat binding, the Alipay failure toast with the float cleared, the WeChat path showing a QR panel, that panel polling the order endpoint and staying up while unpaid, and a result intent that never reports success.